The feedback post screen has hard-to-read local names. The text watcher on the feedback content field uses meaningless parameter names (i, i1, i2), the remaining-character value is called intNum and is built with a pointless empty-string concatenation, and the feedback list's layout manager is called mLlm. Rename these so the code says what it means, with no change in behaviour.

In FeedBackPostActivity, the TextWatcher on activityFeedbackContent names its callback parameters i, i1, i2, which hides what they are. beforeTextChanged's arguments are start, count and after, while onTextChanged's are start, before and count, so the same positional slot means different things in each. I'll name them by those meanings. Neither callback uses them, so the rename is cosmetic, but it stops anyone mixing them up later. In afterTextChanged, intNum holds 3000 minus the editable's length, which is a remaining-character count, so remaining is the right name. The expression intNum.toString() + "" appends an empty string that does nothing. Dropping the + "" keeps the label text identical, still formatted through "%s/3000". The list setup calls its MyContentLinearLayoutManager mLlm, and layoutManager is plainer.

I'm not reworking the counter itself, for example with a string resource or by pulling 3000 into a constant. This is purely a naming cleanup, and the displayed text must stay the same. The AboutUsActivity version-label local gets the same treatment. A quick check is enough: type into the feedback field and confirm the counter still shows the remaining count over 3000, and that the feedback list still lays out vertically.